When a device's patterns are reset in the edit-device screen, only the first three stored parts of each pattern get cleared. The later parts, including the password, stay in preferences. A reset should blank every stored part of every pattern so that no old values, especially passwords, linger afterward.

Right now the reset loop runs i from 0 up to total_patt - 1. For each pattern it writes empty strings to the keys built from "device_" + device_local_id + "_patterns" with the suffixes _i_0, _i_1 and _i_2, then commits. Patterns are stored with more parts than that, up to _4, and _4 holds the password. So _3 and _4 survive a reset. Later code could then read a stale value, or a password could stay behind for a device that was supposed to be cleared.

The simplest fix fits the existing style: blank _3 and _4 the same way inside the same loop, and update the comment so it says the parts run from _0 to _4. I could use remove() instead of putString with "", but the code that reads these keys probably expects an empty string, so I keep it consistent. A test should save all five parts for several patterns, run the reset, and check that every part from _0 to _4 is empty for each index below total_patt.